In DorothyActivity, the stored DorothyTexts value is named `config`. That name is easy to mix up with the DorothyConfiguration it is copied from. It should be named after what it holds, the text set, so the setup in `start` and the text binding are clear to readers.

The companion object of DorothyActivity keeps a `config` field of type DorothyTexts. `start` fills it from `dorothyConfiguration.texts()`, and `bindTexts` passes it to DorothyTextResolver. The same method also takes a DorothyConfiguration parameter and copies `code()` and `title()` from it. So `config` reads as if it held the whole configuration, when it only holds the texts. Renaming the field to `texts` matches the accessor it comes from and the type it holds. I also thought about a longer name such as `dorothyTexts`, but `texts` is enough next to `title` and `colors`.

The field is private to the companion object. Its uses probably all sit in this file, but I'll search the file to be sure nothing else refers to `config`. Inside `bindTexts`, the `run` block calls `title()` on the resolver, and the companion also has a `title` field. The rename doesn't touch that lookup, so nothing about it changes. Behaviour stays the same, so a build and the existing tests for text binding should be enough.